The study recovery store does not give its callers what they need. The study and readiness screens, the recovery save task and the queued clear work expect to check whether the store's owner is still the signed-in user, get the key prefix, load, clear and check a session's saved recovery, and reach the owner, executor, preferences and main-thread handler under the names they use. The class also still uses older task, text and toast helpers that the rest of the app has moved away from. Without this, the app does not build and study recovery does not work.

Today AvatarUploadHolder already holds what the recovery store needs, under its own field names. The owner key is in materialViewGroup, the executor in progressRow, the per-flow SharedPreferences in progressBar and the main handler in materialRoot. The Context constructor fills progressBar from a "<flow>_attempt_recovery_v1" preferences file in private mode. It has isCurrentUser, buildKey, runInBackground and enqueue. What it lacks is the vocabulary its callers now use. StudyFragment and ReadinessFragment read owner and executor. The work-queue action calls isActive and keyPrefix, and RecoveryResultTask calls isActive. The readiness flow expects a yes/no check before it opens a session. The class also imports Task, HtmlJoiner and MessageToaster from packages the other files no longer use, and it calls single-letter task methods (k, d) instead of continueWithTask.

I could rename the fields throughout, but other code, such as RecoveryTask, now reads progressBar, materialRoot and errorChip directly. Renaming would break those readers. Instead I keep the fields and add public alias fields (owner, executor, prefs, mainHandler), assigned at the end of the Context constructor so they point at the same objects. The public operations will be thin delegates. isActive returns isCurrentUser. keyPrefix returns buildKey. loadRecovery calls runInBackground. clear calls enqueue, which probably queues the kind-2 removal that deletes keyPrefix plus the session id while the owner is still active; I still need to confirm that. checkSession runs an ActionRunner of kind 20 on the executor, which RecoveryResultTask says hands the found recovery back on the main thread. Its consumer turns that into recovery != null. resolve is the same check under the name the topic-click path uses.

Some smaller fixes go with this. buildKey moves from HtmlJoiner.join to HtmlJoiner.end, presumably giving the owner followed by ":". The namespaced session key becomes plain NAMESPACE + sessionKey instead of going through the P_2.g helper, whose behaviour is unclear; concatenation states the intent plainly. continueWithRecovery and the RPC path move to continueWithTask on the gms Task type. The settings upload finish calls owner.fetchProfile() instead of refreshProfile(true), which matches what SettingsFragment now offers, though I should check that it refreshes the same way.

The RPC start branch is a real behaviour change. It currently continues with new ApiCallback(rpc, 21, data), and what that callback does is unclear. I am switching it to Continuations.BUNDLE_RESULT, which the other branch already uses. Both branches then turn the response into a result the same way. I need to check that nothing relied on kind 21's behaviour.

The alias fields are set only by the Context constructors. An instance built by the SettingsFragment constructor will have them null, so it must never be used as a recovery store. The key helper still returns null on its early path before the concatenation, and callers must handle that. checkSession casts progressRow to ExecutorService, so it only works on a store whose executor really is one. The consumer in checkSession gets false for a store whose owner has signed out, because RecoveryResultTask hands on null in that case. The readiness screen treats false as "open the session anyway", so that outcome is harmless.

Tests should pin down four things. checkSession reports true when a valid recovery is stored under keyPrefix plus the session id, and false when none is stored or the owner is no longer current. clear removes exactly that key and leaves other sessions alone. buildKey and the namespaced key produce the expected strings. The two RPC branches produce the same bundle result.